Many Robolectric tests open a navigation-drawer entry by copying the same three lines. Each copy finds the row in the drawer list whose menu title matches and clicks it. The copies drift, and one test class keeps its own private helper for this. Tests should locate a drawer row by title in one shared place, so the lookup is defined once.

In ScannedListTest, the private `open(title)` takes `R.id.drawerList`, maps its children, and picks the single one whose `R.id.menuTitle` text equals the title, then clicks it. The same block is repeated in ChatTest, ScheduleTest, MatchmakingTest, WebDelegatesTest, ExpoFPTest, LaunchActivityTest and PagedListsTest. PagedListsTest already has a private `MainActivity.drawerItem(title)` that returns the row, but other classes can't use it. I'll move that into the shared test helpers file, next to `mainScreen()`, as a public extension on `MainActivity`. That file already waits for `drawerList` to have children, so it is a natural home. Returning the View rather than clicking it matters because some callers inspect the row instead of clicking it.

Keeping `.single` means a missing title or a duplicated one still fails loudly, so behaviour is unchanged. Each class imports `drawerItem` and replaces its block with `drawerItem(title).performClick()`. The private copy in PagedListsTest goes away. Imports of `ViewGroup` or `TextView` that become unused get dropped where nothing else uses them. Here `TextView` and `ViewGroup` may still be needed elsewhere in the file, which still needs a look. The existing tests cover this refactor; no new test is needed.